The reset link on the gesture-lock setup screen is backed by a field named `tvRest`, while its layout id is `tv_reset`. The misspelling makes the code confusing to read and search: anyone looking for the reset view by its obvious name won't find it, and the view-binding error messages name the wrong-looking field. The field should be named to match what it is, the reset control. Behaviour on screen must stay exactly as it is today.

In `GestureSettingLockActivity`, the `TextView` bound to `R.id.tv_reset` is declared as `tvRest`. The activity shows it when the two gesture drawings don't match and hides it (GONE) when they match. It sets it INVISIBLE in the verification branch that also shows `tvForgetGesture`. In `bindEvent` it attaches the click listener that clears the first drawing so setup can start over. The name is simply a typo of "reset". The view binder even carries a comment explaining the mismatch between field name and layout id. Renaming to `tvReset` is the fix. Changing the layout id to match the typo would be backwards, and a comment only papers over the problem.

Because the `@Bind` field is read by a generated `GestureSettingLockActivity$$ViewBinder`, the rename has to reach that class too. That covers the `findRequiredView`/`castView` assignment, the "field '…'" message strings and the `unbind` nulling, and it means the explanatory comment can go. Within the activity, every use must move over: the declaration, the two visibility calls in the match/mismatch branches, the INVISIBLE call, and the listener registration. Anything left behind fails to compile, which makes stragglers easy to catch. Other references to `tvRest` elsewhere in the project probably don't exist, but I should still search. A test would only need to confirm that the reset view still binds and toggles visibility as before, since nothing about behaviour changes.